The home screen of the civil-service test module keeps all of its tap routing inside anonymous lambdas in the adapters. This covers exam-pager banners, top banners, public classes, question-bank cards and the shortcut grid. That branching cannot be tested or reused on its own, and it is hard to read. I want each of these click behaviours to become a standalone, named listener that the fragment hands to its views. Routing must stay exactly as it is today. Error reporting and dp conversion should be called as ordinary helper functions, matching the rest of the module.

Today every adapter in the home fragment sets its click behaviour with an inline lambda that captures the adapter, the outer fragment and the bound item. The exam pager switches on `examType`. Type 1 commits the course fragment and then starts the course details activity with `labelId`. Type 2 asks the main enter activity for the current question with region "-1". Type 3 opens the news activity with code 2 and the `examId`. The top pager opens the web activity only when `bannerLinkType` is 1 and `bannerLink` is non-empty. The shortcut grid is the largest block. It matches "免费直播" by title first, then checks `linkType == 0`. After that it routes by `linkId`: "0" goes to practice, "1" to live, "2" to courses, numeric values of 9 or more to `putFoundData`, and 3 to 8 to news with code `linkId - 6`. None of this can be exercised without inflating the whole adapter.

I plan to move each lambda into its own listener class. The class takes the fragment, the adapter where needed, and the item. The adapter then only constructs it. The question-bank card needs two of them, one for the whole view and one for the start-practice button. Both currently make the same `getCurrentQuestion(1, id, regionCode)` call, and each must keep doing so. The public-class row's listener takes the lesson and the row view, because `ceOpenLessondetail` disables the view before its request. Since the listeners sit outside the fragment, whatever they reach must be accessible from outside. That means `ceOpenLessondetail`, `thisEnterActivityCivilServantsTest` and the switch and question helpers on the activity. This matches the widening of members I am doing in the course details activity.

I considered keeping the lambdas and pulling only the bodies into private fragment methods. That would still leave the routing bound to the fragment's private state and not testable on its own terms. Separate listener objects give a seam I can instantiate with a stub fragment and item.

Alongside this I am switching the remaining extension-style calls to plain function calls. `activity!!.onError(throwable)` becomes `onError(activity!!, throwable)`, and `context.dp2Pix(134)` becomes `dp2Pix(context, 134)`, which is the form the other activities already use. The bean classes now expose Kotlin properties and read-only lists, so `popList` should be typed as `List`. The lesson id passed to `ceOpenLessondetail` is probably nullable now, so I will assert it non-null at the service call. It is worth checking whether a null id can actually arrive from the public-class data. If it can, that `!!` would throw where the old code did not.

The edge cases must be carried over faithfully. On the top banner, an empty link does nothing. Region "-1" is used for exam type 2. The grid title check wins over `linkType`. A non-numeric `linkId` other than "0", "1" and "2" still reaches `toInt()` and throws `NumberFormatException`. The `linkType == 0` branch puts `entrance.linkType` rather than a link into the `bannerUrl` extra. That looks wrong and deserves its own look after this move, so I will not mix a fix into the extraction.

Tests should construct each listener with fake items and assert the resulting navigation. For the exam pager, check the fragment switched, the activity started, and the intent extras for each `examType`. For the top banner, check the web intent only for type 1 with a non-empty link. For the grid, check every `linkId` band, including 3 becoming code −3 and 8 becoming code 2, plus the title override. For the question bank, check that both view and button produce the identical question request.